The rate dialog in the share screen stays attached when the activity is destroyed, for example on rotation, so Android reports a leaked window and the old dialog can linger. The dialog should close cleanly with its activity and reappear normally after recreation.

Right now `ShareActivity` builds the rate `Dialog` in a local variable during `onCreate`. The comment there says it is shown on every `onCreate`, including recreation after a configuration change. Nothing ever dismisses it when the activity goes away. Touching outside does not close it, so unless the user presses back, the dialog is still showing when `onDestroy` runs. Its window belongs to a dead activity, which is the classic leaked-window case. I'll keep the dialog in a `rateDialog` field, assigned right after construction, and call `dismiss()` on it in `onDestroy`.

I'm choosing `onDestroy` over `onPause` or `onStop` because those would close the prompt whenever the user briefly leaves the screen. Moving to a `DialogFragment` is a bigger change than this needs, since recreation already rebuilds the dialog. Calling `dismiss()` is harmless if the user has already closed it. The field is probably always set, since `onCreate` creates the dialog on each run, but I still need to check that no early return skips that code. A test should rotate the device while the dialog is open and assert two things: no leaked-window error, and exactly one fresh dialog after recreation.